The deep-link server interface is named ErrorChecks, which says nothing about what it does. It is a set of server calls for generating links and fetching link context. Rename it so the name matches its role. Keep behaviour unchanged, and stop routing it through a typealias in the data package.

GenerateLink takes an ErrorChecks and calls its generateLink with the current profile guid and a fresh random request id. When there is no profile it returns an error result with code -3. GetLinkContext works the same way. The interface's own doc calls it "the deep-link server calls", and LinkService implements it over the GraphQL client. The name ErrorChecks misleads: nothing in it checks errors. A typealias in the data package also points back at the same interface, which adds a second name for one thing.

I rename the interface itself to DeepLinksBackend rather than adding another alias. The constructor parameters in GenerateLink and GetLinkContext become backend. I update the lazy field in DeepLinksServiceImpl, what it passes to DeepLinkUrlApi and DeepLinkContextApi, and LinkService's supertype and import. I delete the typealias. Those API classes probably need their parameter types checked too. Behaviour stays the same, so existing tests only need their fakes and imports renamed. They should still show that each call gets a new request id and that a missing profile makes no request.